The data-layer code for courses is hard to read and easy to misuse. The database manager singleton is reached through a method whose name suggests it builds something. The person and drug tables come back from methods named like cache commit and rollback calls. Relation callbacks carry names like a numbered "medium" DAO. The DAO overrides take and return plain entities, so every caller casts. The course table also rebuilds its column list on every call, unlike the other tables. I want honest names and typed DAOs across the tables, so the data layer can be reasoned about and covered by tests.

Right now the course table's constructor and every relation callback reach the shared manager through `DatabaseManager.buildTableMap()`. The compartments of the many-to-many person link come from `commitCaches()`. In the drug and dose tables the Medicine DAO comes from `rollbackCaches()`. None of these names says what comes back, and the comments in the file have to explain them ("Compartments are read through commitCaches()"). The many-to-many callbacks are just as confusing: `getMediumDao()` returns the course table itself, while the real link table comes from `getMediumDao2()`. The factory for a link row is `newInterval`, and the delete behaviour on the to-many handlers is called `DeletePolicy`.

The fix is to rename things at the source, not to add more comments. The manager accessor becomes an instance getter. The misnamed table getters become `getPersonTable()` and `getDrugsTable()`. In the many-to-many relation, the "me" side uses `getMeDao()`, matching the to-many relations that already use that name. The link table takes the plain `getMediumDao()` name, and the row factory becomes `createMedium`. The enum becomes `DeleteMode`. I could keep the old names as deprecated aliases, but callers live only in the DAO classes. Leaving two names for one table is exactly the confusion I want to end, so I'll rename everywhere in one go. Because these are shared types, the drug table, dose table, reminder and course-person tables, and the relation interfaces all have to move together. Anything else calling the old manager methods still needs a search.

The second change is typing. `BaseDao` is already generic, so `toValues`, `readEntity` and `newEntity` should use the entity type: Treatment here, Medicine and Dose in the sibling tables. The drug table's `insert`, `update` and `delete` move to `Medicine` as well. The existing casts inside `toValues` become redundant but are harmless, so I'll leave them. `newEntity` returns `isOpen()`, which is an unclear name for what it does. I'm not touching its behaviour, only its declared return type.

Third, `columns()`. Today it calls `super.columns()` and appends six course columns on every call, and its Javadoc admits it isn't cached like the other tables. If the parent hands back a shared list, each call probably appends the same six entries again and duplicates columns. Either way it allocates needlessly. I'll cache the result in a field on first use, like the other tables. One edge case: the cached list is the parent's list with additions. If the parent also caches, mutating it once is the same pattern the other tables rely on, but that is worth confirming.

The relation objects are static and resolve their DAOs lazily through the manager singleton. Renaming the accessors doesn't change when the tables are looked up. Cascade deletion of doses and reminders stays as it is, only under the new enum name.

For tests, I want a Robolectric test that drives saves, lists and loads through the app's task runner, so the whole path is covered. It should save a person, a drug and a course linked to that person. It should save a dose tied to the course and drug, plus reminders, and then load the course from the course table. The test should pin that the compartments come back through the person table and the dose resolves its Medicine. Deleting the course should cascade to doses and reminders. Calling `columns()` twice should give the same list without duplicate entries.